The recommend refresh callback still uses the old request field `lstData` and the old adapter methods `clearData`/`addData`. The request now exposes its results as `items`, and the adapter offers `clear`/`addAll`. The callback should move to the current names so it builds, while refresh behaviour stays the same.

Today, once the refresh completes and `checkResponse()` passes, the callback returns early if `request.lstData` is empty. That keeps the current list and shows no tip. Otherwise it calls `adapter.clearData()` and `adapter.addData(lstData)`, then sets the tip to the current HH:mm time plus the update message. The request and adapter are probably being renamed across the project: the list becomes `items`, and the adapter gets the more conventional `clear` and `addAll`. This call site has to follow. The cheapest fix is a pure rename, not wrappers or aliases under the old names, which would leave two vocabularies in place.

The logic does not change. The empty check still comes first, so an empty response still leaves the list alone and shows no tip. I still need to check other users of `lstData`, `clearData` and `addData`, for example a load-more callback. I also need to confirm that `addAll` appends in the same order `addData` did. A test should pin down two things: an empty `items` leaves the adapter untouched and the tip unset, and a non-empty result replaces the adapter contents and sets the tip.